The Diebold Nixdorf TSE client is hard to read and easy to get wrong. Device error codes such as 30, -5018 and -5024 and the factory PIN and PUK values are written out as bare literals in several places. Some parameter names mislead: the status query and client registration take a parameter called a time-admin PIN but are given the admin PIN. There are also casts and temporary variables that do nothing. I want this tidied so the setup and initialization flow reads clearly and the device values are defined once, with the TSE behaving exactly as it does now.

In its setup path the client queries device status with the configured admin PIN. If the reply is an error with code 30, it queries again with "12345". A second code 30 throws; otherwise "12345" becomes the current admin PIN. If the status reply carries -5018, it checks the supplied credentials, calls initializeTSE, changes the Admin and TimeAdmin PINs away from "12345", and changes the PUK from "000000". It then registers the client ID with the admin PIN in every case. initializeTSE has its own literal as well: -5024 triggers a retry with a description.

The root problem is that these values are meaningful protocol facts scattered as literals. "12345" appears four times and 30 twice. A reader has to rely on nearby comments to know what -5024 means, and a typo in one copy would quietly break only one branch. I'll move them into named constants on DieboldTSEConstants, which already holds the response status and user role enums, so a reader finds them in one place. The constants must keep exactly the current values: 30, -5018, -5024, "12345" and "000000". Otherwise this stops being a no-behaviour-change edit.

The misleading names are a second problem. getStatusInfo and registerClientID call their PIN parameter timeAdminPIN, yet every caller passes the admin PIN. The comment above registerClientID even points out the mismatch. Renaming the parameters to adminPIN removes the confusion, and that comment can then shrink to what remains true. sendCommand's jsonRequestFromTSE describes the wrong direction, since this is the request going to the device, so it becomes jsonRequest.

The rest is dead weight. I'll return future.get directly rather than through a local. I'll also drop casts on results of processRequestWithErrorChecking where the target is DieboldTSEResponse. That only compiles if the method is generic in the class argument, so I need to confirm its signature. I'll leave the cast in getStatusInfo alone. In the receive loop, returning parsedResponse uncast requires its declared type to fit the method's return type. That probably means DieboldTSEExportEvent is a DieboldTSEResponse subtype, and I need to check this before removing the export-event cast. Passing rawData straight to fromJson only works if rawData is already a String, because Gson has no overload for a builder. It probably is a String, but I'll check. The other TSE clients get the same sort of cleanup for consistency: direct returns of readEntity, no redundant List casts on headers, and no String.valueOf around concatenation.

Edge cases are the ones where a wrong constant would hurt. Take the retry path when the configured PIN is wrong and the device is uninitialized. It must still initialize with the current admin PIN, which may now be the default. It must still change both PINs from the default and the PUK from the factory value. The -5024 retry must still use "Diebold-Nixdorf-TSE" as the description. Any other initialization error must still abort.

A test should pin the setup sequence against a stubbed device. First, code 30 then success should end with the default PIN used. Code 30 twice should throw. Code -5018 should lead to initialize, two PIN changes and a PUK change carrying the exact default values. A -5024 reply during initialization should produce one retry with the description. Registration should receive the admin PIN in every case.